Serializing some values silently corrupts data. A BigInteger outside the long range loses its high bits. A BigDecimal with a negative scale reads back wrong. An unsupported object type writes a bare type byte with no error. These values should round-trip correctly, and unsupported objects should fail loudly.

In writeDataObject, type 6 handles a BigInteger. That branch probably writes it as a long, so anything whose bitLength exceeds 63 comes back truncated. Long.MIN_VALUE has a bitLength of 63, so it still fits and needs no change. Rather than add a new wire type, I reroute oversized BigIntegers to type 10 by wrapping them in a BigDecimal of scale 0, which the existing format already carries. The catch is that the reader will hand back a BigDecimal for these values, not a BigInteger. Callers that cast the result still need a look.

Type 10 writes the scale, but the reader treats it as unsigned, so a negative scale such as 1E+5 is misread. Calling setScale(0) on a negative scale only raises the scale, so it is exact and needs no rounding mode. The default branch builds a RuntimeException but never throws it. The stream then gets a type byte with nothing after it, so it has to throw instead. Tests should round-trip 2^63, -2^63-1, Long.MIN_VALUE and 1E+5, and check that an unknown object raises the error.